SdkManager gives out the logged-in user through several accessors: getCurrentUser, getUserInfo, getUser, and one more. All of them return the same object. Callers pick among them at random, which makes it hard to see where session state comes from. The manager should expose a single way to get the current user, and LoginSuccessDialog should use it.

SdkManager keeps one user field. It has getCurrentUser, getUserInfo and getUser, which all return that field, next to the accessor I want to keep, getSession. LoginSuccessDialog calls getUserInfo to build the welcome text and getUser to put the user into the "sdk_extra_user" bundle for EventTracker.track. UnauthExitDialog calls getUserInfo and SetPasswordFragment calls getCurrentUser. I'm removing the three aliases rather than marking them deprecated, because deprecation leaves the same ambiguity in place. That means every caller has to move to getSession in the same change or the build fails. Callers in other files still need a search.

While I'm in the dialog, I'll replace the bare 1 in the login-type check with the UserInfo.LOGIN_PHONE constant. The phone-masking regex and the welcome text should behave exactly as before. Since getSession returns the same user field the aliases did, a test should pin down two things. First, a phone-login session still shows the masked number. Second, the tracked bundle still carries the same UserInfo under "sdk_extra_user".